The visit-plan list tests build their world by hand: they plant a customer straight into the local database and fill the visit-purpose list in memory. None of that goes through login or the "我的客户" sync a real user relies on. The tests pass even if login stops fetching visit purposes or sync stops bringing customers and plans down, and they never confirm that a submitted plan reaches the server. I want these tests to set up state the way a user does, through login and sync, and to check the outcome on both the device and the server.

Right now `setUp` calls `loginAs("2", "zhangsan")`, assigns `Constants.targetList` directly with two `VisitTargetBean`s ("业务洽谈", "客户回访"), and calls `saveCustomer("501", "济南市中心医院", ...)`. `executedPlanOpensReadOnlyDetail` goes further: it writes a visit through `saveVisit` and `updateVisitSignIn`. So the screens under test only ever read rows the test wrote itself. The one nod to the server is in `addEditAndShowPlans`, which waits for `localCustomers().size() == 2`. That wait shows sync pulled down customer 502, but it never shows that the new plan was uploaded.

The shared helpers are also changing. `saveCustomer`, `saveContact` and `saveVisit` are leaving the CRMS test support, and in their place come a sync helper that opens `CustomerListActivity`, taps the sync button and waits for the progress dialog to close. The support class now imports the login activity, so I'll set up with a login that goes through the app, where the visit purposes come back from the server, and drop the hand-built `targetList`. That removes the `Constants` and `VisitTargetBean` imports. The alternative is to keep a private seeding helper in this test, but that keeps the same blind spot I'm trying to remove.

Each test that needs customers calls `syncCustomers()` at its start, rather than `setUp`, because `executedPlanOpensReadOnlyDetail` has to edit the server copy of visit 701 before it syncs. In that test I set `visitStatus` "1", a sign-in time of "2026-12-20 09:05" and the Qingdao address on the stub store's record. After the sync the list should show "已执行", and the detail page should show 青岛医药商行 with that time and address. This tests the read-only detail path with data that came through sync.

For `addEditAndShowPlans`, the useful check after submit is on the server. I'll wait until `customVisits` has a record with beginTime "2030-01-15 09:30", then check that its content is "回访用药情况". The local picture changes too. The customers now are the ones sync brought down, and the plan belongs to 502, 青岛医药商行. The list holds two plans, the new one and the synced one. The newest start time sorts first, so row 0 is the 2030 plan, marked "未执行", with target "客户回访". `selectVisitPlan().get(0)` should give custom_id "502" and target id "2". That target id only matches if the purposes fetched at login map "2" to "客户回访", which I should confirm against the stub's data.

`startBeforeTodayIsRefused` needs a customer to pick, so it syncs first as well. The count of local plans after the refused save is no longer 0. It is 1, the synced plan, and I'll add a comment saying so. The toast "起始时间不能小于当前日期" and the activity still being open are what really pin this behaviour.

Things to watch: with the helpers gone, every test that calls sync now declares `throws Exception`. The sibling tests (`VisitListTest`, `CustomerSyncTest`) are moving the same way, so the server fixture (visit 701 on customer 502) needs to stay stable across them. If the customer picker now defaults to a different row, the 502 assertions will catch it.